The default branch of DispatchTask calls a helper on a class with an unclear name, `b1_2.h`, to deliver the insets-animation start callback before starting the animator. I want that call to go through a clearly named API-21 insets animation helper. Readers of the dispatch code should be able to tell what the call does without tracing an opaque method.

In `run`, the `default` case of the switch casts `subject` to a `View` and `payload` to `WindowInsetsAnimationCompat.BoundsCompat`. It passes both to `b1_2.h` and then starts `owner` as a `ValueAnimator`. Judging from the arguments and the animator start that follows, `h` probably dispatches the insets-animation start callback through the view hierarchy. Its name says nothing about that, and neither does the import of `m0.b1_2`.

I want to point this call at the insets animation implementation class for API 21, `viewsupport.InsetsAnimationImpl21`, with a method named for what it does: `dispatchOnStart`. The casts and the order stay the same, so the callback still goes out before the animator starts. Other callers of `b1_2.h` elsewhere probably need the same update, and that new home has to exist with a matching signature, which still needs a check. A test should confirm that the start callback reaches the view before the animator begins running.